Dates in the clothing calendar are stored and looked up as year, month and day joined without padding. Different days can then share a key: January 11 and November 1 both give the same string. Outfits and cached weather can land on the wrong day. Each day needs its own key everywhere. Deleting outfits on a day screen should also close that screen, not stack a second copy.

Every place that builds a date key uses "yyyyMd" or concatenates year, month+1 and day as they are. That covers the home page, the calendar grid marks, weather caching, city selection and the two save screens. Without padding, a month of 1 followed by a day of 11 and a month of 11 followed by a day of 1 give the same digits, so findClothesTextByDate can return another day's outfits. I will switch every producer and consumer to zero-padded "yyyyMMdd", or to "%d%02d%02d" where the parts are integers. I am not trying to add separators because the padded form matches what SimpleDateFormat gives for today. The calendar still passes unpadded strings as intent extras, and GlothingCalendarDateCollocation parses and pads them into its key. Entries already saved in the old form probably will not match any more, and whether they need migrating still needs a look.

In this test, `today` and `day(d)` must build the same padded keys, or the assertions would query keys that no longer exist. The delete handler restarts the date screen, but the old screen stays open, so I add finish() after startActivity. addActivity in MainApplication also drops activities that are finishing. The test should assert page.isFinishing() after the first delete and after the second, before it moves to the next GlothingCalendarDateCollocation.